When the advert response on the hot page parses to an empty list or to nothing, the banner adverts already on screen get thrown away. A failed or empty refresh should leave the last good adverts in place, so the banner keeps matching the data behind it.

Right now the result of parseAdvertList, run on the response body with its first and last characters removed, goes straight into the adverts field. Only after that is it checked for null or empty. So an empty or unparseable response overwrites adverts with null or an empty list. Meanwhile imageUrls, which is rebuilt only inside that guarded branch, keeps its old contents. The banner probably still shows old image URLs while adverts no longer backs them, and any click handler that indexes into adverts could then fail.

I will parse into a local List<AdvertBean>, and assign it to adverts only when it is non-null and non-empty. The guard then protects both fields together. The other way would be to clear imageUrls when parsing fails, but that blanks a banner that was fine. Keeping the last good state is the better choice for a refresh that fails, and nothing else in the file has to change. A test should feed an empty advert list after a good one and check that adverts and imageUrls both stay unchanged and the same size.